Across the app, every read and write of the "Bargain" preferences passes a bare 0 as the mode, which hides the intent and invites comments explaining that 0 means private. The calls should state the private mode by name everywhere, with no change in behaviour.

In EditProfileFragment, onCreateView reads UserId and Language from getSharedPreferences("Bargain", 0). After a successful update, the code writes Name and EmailId back through the same call with mode 0. The number is correct, since MODE_PRIVATE is 0, but readers have to know that. Elsewhere in the app, comments such as "0 - for private mode" exist only to spell it out. Replacing the literal with Context.MODE_PRIVATE makes the meaning explicit and keeps the value identical. That way every caller still opens the same file with the same mode, and the saved session keys stay readable. This matters most across the profile screens and the logout path.

The same pattern runs through other fragments, both adapters and GlobalFunctions.setLanguage. I replace it in all of them, so that no bare 0 remains. Where a comment only restates the mode, I drop or reword it. Each of these files needs the Context import; that still needs a look file by file. Nothing observable changes, so a test would only confirm that UserId, Language and the edited Name and EmailId read back as they did before.